Several Robolectric tests that open the main screen each repeat the same launch boilerplate. They build an Intent for NewMainActivity and drive Robolectric.buildActivity(...).setup() by hand. Some also dig through the NavHostFragment's child fragment manager to find the fragment on screen. Waiting for a backend effect goes through Chat.until, a chat helper, even in tests that have nothing to do with chat, and some tests write their own poll-and-sleep loop. I want one shared way to start the main screen, find the current fragment, and wait for a backend condition, so that tests stay short and all behave alike.

Each of these tests opens the main activity the same way today. It creates an Intent from ApplicationProvider's context pointing at NewMainActivity, then calls Robolectric.buildActivity with that intent, then .setup().get(). The chat list test does this in three separate tests. The archive, unmatch, comment modal and wardhop tests do it once each. Where a test needs the fragment that is showing, it casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and then casts childFragmentManager.primaryNavigationFragment to the expected type. To wait for the backend, most tests call Chat.until with a label and a predicate. The wardhop test writes its own loop instead: it has a deadline 20_000 ms ahead, sleeps 50 ms, and idles the main looper until settings() is non-empty.

Copying this into every test is the actual problem. Launch details and the wait strategy drift from file to file. Test classes that are not about chat, such as the comment modal test, also import Chat just to get its wait helper. So I plan three small top-level helpers in the com.prilaren test package. mainScreen() returns the set-up NewMainActivity. onScreen<T>() is a reified extension on the activity that returns the NavHostFragment's primary navigation fragment as T. idleUntil(label, predicate) polls and idles the main looper until the predicate holds or a deadline passes, and fails with the label. Keeping these as top-level functions lets me call them without a qualifier, and the call sites read like the scenario they describe.

I could have left the wait helper on Chat and only pulled out the launch code. That keeps an unrelated dependency in non-chat tests, though, and leaves the wardhop loop as a second implementation. Moving the wait into a neutral place fixes both. I still need to check what Chat.until does today so that idleUntil keeps its timeout and its looper-idling behaviour. I also need to decide whether Chat.until goes away or delegates to the new helper. Other callers may remain, so I'll search for them.

In this file, each of the three tests swaps its launch block for mainScreen(), and the pin test's wait becomes idleUntil("the pin"). The Intent, ApplicationProvider, Robolectric and NewMainActivity imports go away. The tests still call Chat.connect and Chat.matchWith, so the Chat import stays. The same sweep applies to the archive, unmatch, comment modal and wardhop tests, and probably to others. In the wardhop test, the hand-written deadline loop collapses into idleUntil. onScreen has to fail clearly when the fragment on screen is not the requested type, and not return null.

The tests should pin down the same behaviour as before. The pin reaches favorite_by for Ana. The archived chat opens on navigation_single_chat and then unarchives. The unmatch marks the match unmatched and removes it. The note reaches comments with the right ids and text. Resetting the location turns travel mode off. Every one of these has to pass unchanged after the refactor.